When code asks for one permission and then, from inside the "granted" callback, asks for another (for example camera first, then microphone), the second request is never answered. The user can grant it, but neither callback ever fires, so flows that chain permissions just stall. Any request made while an earlier one is finishing should get its own prompt and its own answer.

Through `PermissionManager.INSTANCE.request(activity, reason, permissions, flag, ..., ...)`, the last lambda runs once the permissions are granted. A second `request` made inside that callback gets lost. My guess is that the manager still treats the first request as in flight while it runs the success callback. The new request then either drops as a duplicate, or its pending state gets cleared or overwritten when the first one finishes. I still need to look at how the pending request and its result handler are stored and reset to be sure. The fix should release or clear the first request's state before calling its callbacks. That way a request started from inside a callback is tracked on its own. I don't want to add a special case just for nested calls.

A test in `PhotoPickerTest` should pin down the chain. It requests `CAMERA` with "拍照", and from its success callback requests `RECORD_AUDIO` with "录音". It grants twice through `dart.user.grant()` and asserts, via an `AtomicBoolean`, that the inner success callback ran. That needs `PermissionManager`, `AtomicBoolean` and `kotlin.Unit` imports, since the Java lambdas must return `Unit.INSTANCE`. The denial path of a nested request probably needs the same handling, so I should check it too.